The device time configuration view contract requires non-null setting info and time zone. Callers that hold values which may be null, such as query results or an empty time zone, cannot be passed through cleanly. The view methods should accept possibly-null data, matching the nullable summer-time contract.

Right now `DeviceTimeConfigVContract.View` declares `showDeviceTimeConfigView`, `showSelectTimeZoneDialog` and `showDaylightTimeSetting` with non-null parameters. The data behind them comes from SDK callbacks typed as `QvResult<QvDeviceGeneralSettingInfo>?`, so the payload can be absent. Alongside this, `SummerTimeSettingContract.View.showDaylightTimeSetting` and the repository's `setDeviceGeneralSettingInfo` are being widened to take `QvDeviceGeneralSettingInfo?`. With a non-null contract here, every caller would need a `!!` or its own guard, and a missing value would crash in the presenter instead of reaching the view. I am making these three parameters nullable to line them up with the rest. `showSelectDstTimeDialog` keeps its non-null `QvDeviceSummerTime` for now.

Every implementing view still needs a look, because its overrides must change to the nullable types or the code will not compile. I also need to decide what each view shows when it gets null: leave the fields empty, or show a default time zone, instead of dereferencing. A test should call each view method with null and check that nothing throws and the screen keeps a sane state.